The call window client test only checks that the menu bar has four items. It never checks what the menu bar's Tools menu offers during a call. If that menu came up empty or incomplete, the test would still pass, because no test exercises it. Extend the workbench test so that, after alice accepts the call, the Tools menu is opened and its entries are printed. The test should then assert that it lists the call's actions, five of them. Update the class description to mention this coverage.

Today the connected-call step prints the shell title, the participants renderer class, the tool bar, and "MENUBAR" followed by the menu bar's item count. The assertion side checks for "MENUBAR 4" only. The item count says nothing about whether the Tools menu actually shows the call's actions when a user opens it. That menu is probably filled lazily through a menu manager when it shows, so only opening it proves anything.

I'll read the CallMenuBar from the window's private "_callMenuBar" field, using the same field() reflection helper the test already uses for "_participantsRenderer". From it I take getActionsMenuManager(). Then I fire SWT.Show on its Menu with a new Event. That mimics a user opening the menu and should trigger any fill-on-show logic. Reading getItems() without the show event would probably give a stale or empty menu. I'll walk the items and keep only those whose data is an ActionContributionItem, which skips separators and submenus. For each one I print the item text in brackets, with "(off)" appended when it is disabled. That borrows the OTHER ACTIONS line's "(off)" marker and keeps a single "TOOLS" line on stdout for the parent test to match.

On the assertion side I'll require a line matching TOOLS followed by exactly five bracketed groups and then a newline. The pattern ( \[[^]]+\]){5} does not allow trailing "(off)" text after a group. As written, it therefore also pins down that all five entries are enabled while the call is connected. I keep the labels loose and do not match exact action names, so wording or localisation changes won't break the test. The check sits before the mute step, so the call is in its plain connected state.

I declare a local IAction from the contribution item but never use it beyond the cast. It is harmless, and it can hold the action if a later assertion wants it. The test file needs imports for MenuManager, MenuItem, ActionContributionItem, IAction, Event and SWT, and for CallMenuBar if it isn't already imported. The class Javadoc should note that the menu bar's Tools menu lists the call's actions.